String building in Widget is hard to read. Appending a typed character to the focused input field, building the masked password text, adding the cursor marker to focused text, and measuring text widths all go through explicit StringBuffer chains and temporary aliases. This makes simple concatenations look like complex logic. The cleanup should make them read as plain concatenation and behave exactly as they do today.

In Widget, several spots build strings the long way. When a key matches one of the 95 allowed characters in StringTable entry 8707 and the field is below maxLength[focus], the code makes a StringBuffer, aliases text into a local texts array and focus into index, then appends the character and writes the result back. The masking loop appends entry 8437 once per original character. The focus cursor appends entry 2939, and the width measurement appends entry 8434. Each of these is a single concatenation, so I can write it with the + operator and drop the aliases, which only hid the fact that text[focus] is being updated in place.

The one subtle point is the (char) cast on key. It must stay, so that the + produces the character itself and not its integer code. Otherwise the meaning is unchanged, including when the left operand is null, because both forms yield "null". The same cleanup is planned for ClientSession's log and friend messages. A test should type allowed characters into a focused field and check the appended text, the masked length, the cursor suffix, and that widths are unchanged.